Text sizes across the Compose UI are built by calling a general bit-packing helper directly, for example BitMath.packIntToLong(18). Nothing at these call sites says the value is an sp font size. The same happens with icon getters such as getRepeatIcon. Callers should go through a clearly named app-level text-size utility, so that size values read as intended and stay consistent across screens.

Right now each text call passes a font size produced by BitMath. In this file that is packIntToLong(18) for the "create content" label. Other screens use packIntToLong, packDoubleToLong, and short forms like I and H with 12, 12.5, 13, 16 and 18. The repeat icon is also fetched from BitMath.getRepeatIcon(). Nothing at these call sites states that the long is a text unit. That makes the size arguments hard to read, and a wrong packing helper would be easy to miss. I will send every one of them through AppUtilsKt.spTextSize and take the icon from AppUtilsKt.getRepeatIcon(). I am not inlining the packing at each call site.

spTextSize has to accept both int and double arguments, because the callers pass values like 12.5 and 0.5 as well as whole numbers. The packed longs it returns must match what BitMath produced for the same input, or rendered sizes will shift. The ComposableContent call also uses it for a 0.5 argument, which may be letter spacing and not a font size, so that call site still needs a look. The composer flags such as 262062 stay unchanged, since the argument positions do not move. A test should assert that spTextSize(n) equals the old packIntToLong(n) and packDoubleToLong(n) values.